Protocol links and scheduled logins misbehave in a few ways. A password containing characters such as %, & or = does not get through intact, and the password text can end up in the log. A link that names several hosts can leave the app in the wrong place: the host list from an earlier link lingers, so a later link does not reach its own server. A link whose first host is down does not move on to the next one and place the call. I want each of these to work, and I want tests that lock the behaviour down.

In the service, parseIntent URL-decodes the whole scheme-specific part before parseCommandString splits it on & and =. A percent-escaped password is decoded first and then split, so an & or = inside it breaks the parameter. convertIdToHex also runs over the whole string before the split. Both onStartCommand and parseProtocolLink log the raw link. The hosts list is only ever appended to, so a second link adds to the hosts of the first. MSG_CONNECT_TO_SERVER gets the whole comma-separated h value when it should get one host. When a conference is given and the app is not logged in, the service calls doConnectAction.

My fix is to split first and convert each value on its own, mask the password value in both log calls, clear hosts before filling it, and connect to hosts.get(0). I will place the conference only from the INIT_STATE path. I considered keeping the up-front decode and escaping the separators, but splitting before any conversion is simpler and keeps each value whole.

These are the tests I want. A scheduleLoginAs with the password "50%&=x" must log in as dave, and no ShadowLog entry may contain "50%". That covers the encoding and the masking together. For host handling, start logged in, log out, and open a link with SERVER and a backup host. The client must still be connected to the same server. A second link with a single host, other.example.com, must then report that host as online at port 4307, which shows the old list is gone. For fallback, start with the engine offline and open a link that lists a down host before SERVER, with login and password. After Engine.advance(1000) the client must be online on SERVER and must have sent MakeCallP2P to BOB.